CellStateMonitor passes unexplained raw numbers when it starts and stops telephony listening, so readers must look up which events are requested. The calls should say plainly which phone-state events are subscribed to and when listening stops, with the behaviour unchanged.

Today CellStateMonitor calls postListen(273) when it starts, if telephonyManager is non-null. On stop it calls postListen(0), but only when started is set and telephonyManager is non-null. The comment says the start call covers service state, cell location and signal strengths. 273 is the bitwise OR of PhoneStateListener.LISTEN_SERVICE_STATE (1), LISTEN_CELL_LOCATION (16) and LISTEN_SIGNAL_STRENGTHS (256), and 0 is LISTEN_NONE. The literal agrees with the comment, but nobody can tell that without a lookup. I am replacing both literals with the framework constants, ORed together for the start call. The sensor code is getting the same cleanup, with SENSOR_DELAY_UI and SENSOR_STATUS_ACCURACY_MEDIUM in place of bare 2s.

The values passed do not change, and the guard logic stays as it is, including started being cleared even when nothing was listening. I still need to check that PhoneStateListener is imported in this file, since the constants come from it. A test should confirm that start passes exactly 273 to postListen and stop passes 0, so that any later change to the mask is a deliberate one.